Several identifiers in the news detail screen and the share popup are misspelled: the comment text field and the method that sends a comment use "conment", the helper that attaches image-click handling to the web view says "Listner", and the share popup's public method for closing its waiting dialog says "Dissim". These names make the code harder to search and read, and the popup's misspelling leaks into every caller. Please correct these spellings so the names say what they mean, while keeping the screen's behaviour and the layout resource IDs exactly as they are.

Today NewsDetailActivity keeps the typed comment in a protected field called conmentMsg and sends it from a private sendConmentMsg. That method reads conment_et_detail, returns silently on empty text, shows a toast when the length is at most 3 or at least 140, and otherwise posts aid, key, msg, cid, title and uid. Once the page finishes loading, the web view gets its image click hook from addImageClickListner. onResume calls sharePop.setShareDialogDissim(), guarded by a null check, to close the popup's ProgressDialog. None of this is wrong in behaviour; it is only misspelled, and the SharePop name is public, so every caller has to repeat the typo.

I am doing a pure rename: commentMsg, sendCommentMsg, addImageClickListener, and setShareDialogDismiss on SharePop, with the call sites in this activity moved to match. I am deliberately keeping resource identifiers such as conment_et_detail, R.id.btn_conment_send and R.id.share_pop_dimiss. Renaming those means touching layout XML and the generated R class, which is a wider change with more risk. The Java names are free to change. I am also fixing nearby typos of the same kind in the same pass, namely SharePop's tv_dimiss local, the comment that names the dismiss method, and reault in BaseParser.checkResponse, so the cleanup is consistent.

Because setShareDialogDismiss is public and commentMsg is protected, other activities or subclasses probably call the old dismiss name or read the old field. Those still need a look across the project; the compiler will flag any that are missed. The constructor comment in SharePop should name the new method so it stays accurate. No test should notice a difference: the payload keys, the length checks and their toast, and the dialog-closing behaviour stay identical. The real check is that the project builds with no remaining references to the old names. A quick manual run should confirm that resuming the activity still dismisses the share waiting dialog and that sending a comment still works.